The fragment that loads a challenge declares three local variables that nothing reads: a copy of the event JSON string in onEvent, a throwaway Object in the question-list branch, and the current user's name when pushing data to the friend's channel. They add noise, invite lint warnings and suggest logic that does not exist. They should go, with behaviour left exactly as it is.

In onEvent, responseEvent holds event.getJson(), but the JSONObject is built from a second call to event.getJson(), and responseEvent is never read. The final else branch creates an Object o that is never used before parsing questionListResponse with Utils.parseJsonMatchUpStart. In the push-data method, channel is set from AppController.getInstance(mActivity).getUserName(), yet the "channel" extra passed to WebSocketService is usernameFriend. A reader could take that local as a sign the channel is meant to be the user's own. The comment says the raw questionListResponse goes on to the friend, so usernameFriend is correct, and I only delete the unused local.

I could reuse responseEvent when building the JSONObject instead of deleting it. That is harmless, but it leaves two names for one string, so I remove it. getJson() is probably a plain getter and the getUserName() lookup probably has no side effects, but both are worth a quick look first. Nothing else in this class needs changing. A test should confirm that accept, Ready and question-list events still route the same way, and that the intent's "channel" extra stays usernameFriend.